The Facebook event tracker has a few readability snags that make it harder to maintain than it should be. The private helper that logs an event with a bundle of parameters has an odd numbered name that says nothing about why it is numbered. The role-level method also builds its event name through a throwaway local whose name looks like a Facebook standard event constant, even though the value sent is the custom "level_" plus the level. I want this cleaned up with no change to what reaches Facebook: the same event names, the same parameters, and failures still swallowed.

Today the class routes every parameterised event through a private method called logEvent3. It creates an AppEventsLogger for the given context, calls logEvent with the name and bundle, and catches and prints any failure so tracking never throws to callers. The callers are role creation, tutorial completion, joining a gang, speaking to the world and marrying. Each one builds a Bundle and passes a literal event name. The "3" suffix is unclear and suggests siblings that the other methods do not need. Renaming it to logEvent describes what it does. It also matches the AppEventsLogger call it wraps. Because the method is private, only call sites in this class need updating.

roleLevel currently stores "level_" + level in a local named fb_mobile_level_achieved and passes that to logCustomEvent. The name reads like Facebook's standard level-achieved event. A reader could easily assume the standard event is being sent, when what actually goes out is a per-level custom name such as "level_12". Inlining the concatenation into the logCustomEvent call removes that misleading hint. The comment above already explains that each level becomes a separate event. I am not switching to the standard event with a level parameter. That would change the data that reaches Facebook, and the dashboards behind it probably depend on the current names.

The rename has to reach every caller in the file. I should check that the class has no other overload named logEvent whose signature would now clash or get picked by mistake. Since it is private, nothing outside the class is affected. The log lines, bundle keys and empty-string values all stay as they are. So does the guideName fallback to an empty string when it is null or empty.

A test should pin down the exact event names and bundle contents for each tracked action. The key ones are "Create role" with the role name under the "Create role" key, "level_" followed by the level for roleLevel, and "fb_mobile_tutorial_completion" with fb_content_id. It should also check that a failure thrown by the logger still does not propagate.